ShareGridAdapter loads its share icons through Glide using calls with unclear single-letter names (a class `l` and methods `c`, `a`). These are hard to read and out of step with the readable Glide API the rest of the project uses. The icons should load through the standard, readable Glide calls, with the same behaviour as now.

In getView, when iconResIds is non-null and non-empty, the adapter hides holder.title. It then calls `l.c(context).a(Integer.valueOf(iconResIds[position])).a(holder.icon)`. The names are unclear. Judging by the neighbouring adapters, the chain means "get a request manager for the context, load this resource id, put it into the ImageView". PaymentMethodAdapter and GoodsDetailFragment use the same odd pattern. They are moving to Glide.with/load/into, with placeholder or dontAnimate in between. The new CartAdapter and EvaluationAdapter already import com.bumptech.glide.Glide.

I'll replace the import with com.bumptech.glide.Glide and write the call as Glide.with(context).load(Integer.valueOf(iconResIds[position])).into(holder.icon). Wrapping in Integer.valueOf keeps the resource-id overload, so nothing changes in behaviour. I won't add a placeholder or dontAnimate, because none is applied here today. The empty-array path stays as it is and doesn't touch Glide. It still needs a look whether any other file imports `l`. A check should confirm the adapter compiles and that each grid cell shows its icon with the title hidden.